The list adapters each carry their own copy of the code that shows a row's price and its distance from the device. CompanyAdapter, ImageAdapter and ImageListAdapter repeat the price logic for both columns. CompanyAdapter, ImageAdapter and ListShowImageAdapter repeat the distance logic. The copies already differ in small ways, such as how the "0.0" check is written and how the comments are worded. Any future fix has to be made in every copy. This display logic should be defined once and shared by all of these adapters. Rows must look exactly as they do today, including when a view is recycled.

In CompanyAdapter today, each of the two columns reads getPrice2() and then handles three cases. A null price sets the price view to GONE. Otherwise the view is made VISIBLE, and "0.0" shows "暂无报价" while any other value shows "￥" followed by the price. The distance branch sets c to -1 and tries to parse getMaplat() and getMaplng() with Double.valueOf. It then calls HelpClass.distance against StaticConstant.latitude and longitude, and any exception is swallowed. If c >= 0 the text becomes c + "km"; otherwise it is cleared. The same blocks appear almost word for word in the other adapters. The only problem is the duplication: the behaviour is correct, but it lives in too many places.

HelpClass already holds distance(), and every adapter except ImageListAdapter imports it, so I will add two static methods there. showPrice takes a TextView and a price string. showDistance takes a TextView and the raw lat and lng strings and reads StaticConstant itself. HelpClass therefore needs imports for TextView and StaticConstant. I could have added a helper method on TsouAdapter instead, but ListShowImageAdapter works with NewsListBean rather than ImageListBean. Passing plain strings also keeps the helpers free of any bean type. In each adapter the blocks become single calls. ListShowImageAdapter loses its StaticConstant import, and ImageListAdapter gains a HelpClass import.

The edge cases to keep are these. The price view has to go back to VISIBLE after a recycled row hid it. The distance text has to be cleared when a null or unparsable coordinate makes Double.valueOf throw. The price check should be written as "0.0".equals(price), which works the same as price.equals("0.0") because price is already known to be non-null. A test should pin down four things for showPrice: null gives GONE, "0.0" gives "暂无报价", "12" gives "￥12", and VISIBLE is restored after GONE. For showDistance, a test should check that bad or null coordinates leave an empty text and that a valid pair gives the formatted km string.